The handlers that edit an item draft (text, unit, numbered and active toggles, and the other draft fields) all go through a helper with an odd, unclear name containing a dollar sign. The name reads like an internal artifact and makes these call sites hard to read and search. The static copy helper on ItemDraft should have a plain, conventional name, and every caller should use it. Behaviour must not change. Each edit should still replace exactly one field, or the fields it targets, and keep the rest of the draft as it is.

Today every branch of the `FilterActions` switch, from case 21 through the default, updates the `filter` state the same way. It reads the current `ItemDraft`, passes it with ten positional arguments and an integer mask to `ItemDraft.copy$default`, and stores the result with `setValue`. The comments spell out the mask rule: a set bit keeps the current value of that argument, and a cleared bit takes the passed value. So 1022 replaces only the first field, 511 only the tenth, 991 the sixth, 959 the seventh, 895 the eighth, 767 the ninth, 1015 the fourth and 1007 the fifth. `SetTextAction` uses the same helper with 997 to change the text, the unit and the numbered flag together.

Nothing is broken in how this works. What needs fixing is the name. `copy$default` is unclear, awkward to type and search for, and out of place next to the rest of the API. I plan to rename the static helper on `ItemDraft` to `copy` and point every caller at the new name. The receiver is still passed explicitly as the first argument, and the argument order and the mask stay the same.

I could also replace the bitmask with something more readable, such as one small method per field or named arguments. The comments in this file show how much explanation the masks need. But that would change every call site's shape and risk a wrong bit in a code path that is already fiddly. Keeping the signature unchanged means each call site differs only in the method name. Reviewing it is then trivial, and the mask values, which I am not touching, stay correct. A friendlier field-by-field API can come later as a separate change.

Some details need care. Cases 26 and the default compute their new value from the current state (`!active` and `!numbered`), and with masks 767 and 1007 exactly that flag flips. Placeholder arguments such as `false` and `null` in masked positions are ignored, so they stay as they are. Case 28 has no comment but uses the same 1015 mask as case 27, so it replaces only the fourth argument. Before renaming I still need to check whether `ItemDraft` already has an instance or static method called `copy` whose parameter list could clash or resolve ambiguously with the twelve-argument static form.

Other callers have to move too. `SetTextAction` calls the helper with mask 997 to set the text, derive the unit ("L" for fuel, "each" when leaving "L") and keep the numbered flag. Any other use of the old name across the project has to be updated in the same change, or the build breaks. A project-wide search for `copy$default` on `ItemDraft` should catch them all.

Tests should pin down that the rename keeps behaviour the same. For each `FilterActions` case, start from a draft with distinct values in every field, invoke the action, and check that only the intended field changed. Case 21 should replace the first field with the text, case 22 the tenth, and so on. The active and numbered toggles should each flip once and return to the original value on a second call. For `SetTextAction`, choosing "fuel" should set the unit to "L", and moving from "L" to another kind should give "each".